When a user clicks an older-style Pangle (穿山甲) interstitial and then closes it, the caller's AdLoadCallback never hears onOver or anything else. Callers that wait for the ad flow to end stay stuck. A clicked interstitial should still report onOver once it is dismissed.

In showTTIntersitialAd, the onAdDismiss handler returns early when isAdClicked is set, and only calls callback.onOver() for an unclicked dismiss. A successful load reports nothing either. So once the user taps the ad, this listener sends the caller no terminal signal at all, and any flow gated on onOver hangs. The fix is to drop the click check in onAdDismiss so the dismiss always reports onOver, since it is this ad's only end. Moving the report to the click callback instead would end the flow while the ad is still on screen. The new interstitial further down uses the same per-load click flag, but its close and skip paths already report onOver, so I leave it alone and only reword its comment so it no longer points at the older path's rule. I also update the comment at the top of showTTIntersitialAd.

For the test, I load "mainadmulti" and wait for the dialog showing "广告 947000002". Then I click the ad's parent view, click "关闭", and idle the main looper. The events should be exactly ["over"], with no error and no duplicate.